When Dart calls the WebViewClient default constructor with an identifier that is already registered, the Android side throws instead of answering. That leaves the Dart call without a reply. The duplicate should come back to Dart as a proper error reply that names the IllegalArgumentException.

Right now the constructor message handler in WebViewPlugin builds a WebViewHandler, or a WebViewClientCompatImpl below SDK 24. It then calls instanceManager.addInstance(client, identifier) with nothing around it. When that identifier is already taken, addInstance throws IllegalArgumentException. The exception runs out of the message handler and `reply` is never called. Because of that, the Dart side never gets a result. The client also gets no entry in `ids`.

I'll wrap only the addInstance call in a try/catch. On failure I'll reply with ErrorWrapping.wrap(e) and return early, so the client never goes into `ids` and never gets a second reply. I'm catching IllegalArgumentException specifically rather than Throwable, so real programming errors still surface. The WebViewTask test should send the constructor message for id 5 twice. It should check that the second reply's first element is "IllegalArgumentException". It should also check that, once the engine is destroyed, the message count stops at three.